On the Get Started screen, leaving Company Email blank while a team URL is filled puts the error on the wrong field: the team URL field is the one highlighted. Separately, the screen can crash when the permission result comes back with fewer results than were requested. Both should behave correctly.

The validation branch for an empty companyEmailId with a non-empty teamURL already sets the "Company Email required" error on companyEmail. It then passes teamUrl to CommonUtil.showError, so the highlight lands on a field the user filled correctly. Passing companyEmail instead makes the highlight match the message. The sibling branch for an empty team URL is not part of this fix, though it is probably worth a glance to confirm it targets teamUrl.

In onRequestPermissionsResult for request code 200, grantResults[0] and grantResults[1] are read directly. When the request is interrupted, Android can deliver an empty array, and the direct read then throws an index-out-of-bounds error. I am guarding each read with a length check so a missing entry counts as not granted. phoneIdPermission and storagePermission then come out false rather than crashing. Tests should cover an empty array, a one-element array and a full grant.